The Icje activity's injection helpers no longer line up with the question view model. The factory type they accept has been renamed, and there is a leftover navigator import that does not resolve. Because of this, the module fails to compile. The bindings should accept the question view model's current factory type so that injection into IcjeActivity builds again.

Right now injectQuestionViewModelFactory takes an IcjeQuestionViewModel.IcjeQuestionViewModelProvider and assigns it to instance.questionViewModelFactory. The activity field is now typed as IcjeQuestionViewModel.QuestionViewModelFactory, which is a plain interface with a create() method. The old provider name no longer matches that field type. This file also imports icjenavigation.IcjeNavigator, which nothing here uses. The activity now imports the navigator from icje.IcjeNavigator, so that stale import probably fails to resolve as well.

The smallest fix is to change the parameter type to QuestionViewModelFactory and drop the unused import. I don't want to add an adapter or keep the old name as an alias. The field and the view model already agree on the new name, so a shim would only hide the mismatch. The other helpers in this file, such as the home and result factories and TitleHeaderViewModel, still need a check against the renamed activity fields. The titleHeaderViewModelFactory type changed in the activity too. Whatever component wires these bindings has to supply a QuestionViewModelFactory. A compile of the module, plus a check that injection populates questionViewModelFactory before ON_CREATE reads it, is the real test.